The payment methods screen doesn't fit the component migration the other screens are going through. It still takes the old action bar and alert delegate types, and it requires a refresh callback even where no refresh is wanted. After a pull-to-refresh, the swipe spinner keeps turning, because nothing ever clears it. Release also skips the base class cleanup. The screen should accept the new components, allow no refresh callback, stop the spinner on every pull, and release fully.

Right now PaymentMethodsScreen2 is built with ActionBarDelegate and AlertDelegate and a non-null onPullToRefresh. Its refresh listener on boxLayoutRefresh only calls that callback. Nothing resets isRefreshing, so the SwipeRefreshLayout spinner stays up. The loader section already shows reloads, so the gesture's spinner is redundant and should be dismissed straight away. I'm switching the constructor to ActionBarComponent and AlertComponent, the same types used by AddressesScreen. I'm also making the callback (() -> Unit)? and calling it with ?.invoke(), so callers with nothing to refresh can pass null instead of an empty lambda. I could have stopped the spinner from the callback side, or from the loader. Doing it inside the listener keeps the behaviour local, and it still works when the callback is null. StockAlertsScreen uses the same pattern.

In release I'm adding super.release() after freeing actionBar, alert, cardsList and loader, the same order AddressesScreen uses, so ComponentFragment's own cleanup runs. Callers that build this screen probably need updating for the new types, and any that pass a callback they don't need can pass null instead. Tests should check three things. A refresh event sets isRefreshing to false and calls the callback exactly once. A null callback doesn't crash. Release calls each child's release and the base release.